Four places in the Bluetooth helpers turn the adapter on only after checking that connect permission is not denied. Each of them wraps the permission request in its own Android version check. The decision about whether the permission applies should be made in one place, through the denial check. As things stand, four extra copies can drift apart from it. Worse, if the denial check reports true where the version check fails, the user is neither prompted nor has Bluetooth enabled, and nothing is reported. Whenever connect permission is reported denied, the app should reliably ask for it.

In each of the four adapter-enable paths, the code first asks `connectDenied(context)`. If that is true, it calls `ActivityCompat.requestPermissions` on the context cast to `Activity`, with `BLUETOOTH_CONNECT` and request code 2, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Otherwise it calls `btAdapter.enable()` and sleeps briefly. The inner version check duplicates what the denial decision should already cover. If `connectDenied` and the inner gate ever disagree, a true result below S falls through to nothing at all: no prompt and no enable.

I want `connectDenied` to be the single authority. When it says denied, the request follows directly, so I am dropping the inner gate in all four spots and keeping the `Activity` cast and request code 2 unchanged. I prefer this to keeping the gate and adding an else branch that enables the adapter below S. That would spread the version logic further rather than consolidate it. The thing I still need to check is `connectDenied` itself. It should probably return false below S, since `BLUETOOTH_CONNECT` is a runtime permission only from S onward. If it instead does a plain permission check, it would report denied on older releases and the app would prompt for a permission that cannot be granted there. Lint may also flag the request as requiring API 31, so I'll look at how `connectDenied` is annotated or written to satisfy it.

Other things to change: once these four uses are gone, the `Build` import may be unused in this file, so I'll check that and remove it if so. The cast still requires an `Activity` context on these paths, as the nearby comment says. A test should pin down two cases. On S and above, with connect permission denied, `requestPermissions` is invoked with `BLUETOOTH_CONNECT` and code 2, and `enable` is not called. Below S, `connectDenied` returns false and `enable` is called without any permission request.